The signature upload queue misbehaves in two ways. When the device is offline, it still tries every queued post, and each one fails for no useful reason. When the backend refuses a post with an HTTP error status, the error message it sends back is dropped, so the signature list cannot tell the user why that signature failed. Uploading should stop while the device is offline, and refused posts should show the backend's error text.

In `uploadQueue`, the loop walks the cached queue and checks one thing before each post: the `forceStopUpload` site flag. It then runs the call synchronously and reads `response.body()`. Retrofit only fills `body()` for 2xx responses. For a 4xx or 5xx, the body is null and the backend's JSON sits in `errorBody()`. So a refused post leaves the code with no `MBaseResponse` and no message to store under the post's object id.

For offline handling, I'll add a check of `NetworkUtils.isNetworkConnected(context)` to the same guard that tests `forceStopUpload`, and break out of the loop in both cases. Checking once before the loop would miss a connection that drops partway through the queue. Checking inside the loop stops as soon as connectivity goes, and the posts still waiting stay queued for later. The javadoc needs to mention this new stop condition.

For refused calls, when `body` is null and `errorBody()` exists, I'll parse the error body into `MBaseResponse` with Gson. This assumes the backend uses the same envelope on errors, which I think it probably does. If the error body isn't JSON, for example an HTML page from a proxy, Gson throws a `RuntimeException`. I'll catch that and set `body` back to null so the existing fallback runs. `string()` can also throw `IOException`, but the surrounding try around `execute()` already deals with that.

Tests should cover three cases. First, a 4xx with a JSON error body keeps the post in the queue and stores its message. Second, a non-JSON error body doesn't crash. Third, going offline halfway stops the loop with the remaining posts still queued.